Looking up an adornment image currently means getting a wrapper object back and then unwrapping it, once to get the bitmap and again to get its source rectangle. Every caller in the image adornment code repeats this: the element and scaled renderers, the image placement helper and the size lookup. A second wrapper-style type also has to be cloned separately when an item is rebuilt. I want the lookup to give back the image and its bounds directly as one value that callers can copy cheaply. Rendering, placement and the size fallback should behave exactly as they do now.

Right now `AdornmentImageSet.getItemImageInfo` returns an `ItemImageInfo`. In `ImageAdornment`, `renderElement`, `renderScaled` and `placeImage` each call `getSlot()` on it to get an `ImageSlot`, and then read `image` and `bounds` from that. The size lookup calls `getSlot().image` only to test for null, and then reads `bounds` straight off the info. `updateItem` instead goes through `cloneInfo()`. The data is the same in every case: a rectangle and a bitmap. That leaves two overlapping types and two ways of copying them.

My plan is for `getItemImageInfo` to return an `ImageInfo` built from `infos[type].cloneBounds()` and the chosen bitmap. In the empty case it builds one from `Rectangle.empty.cloneBounds()` and null. Callers then take `.clone()` where they used to take the slot. The lookup already builds a fresh object with cloned bounds, so the extra clone in the renderers is probably redundant. I keep it anyway so that callers hold their own copy no matter how the set builds its result. I also considered keeping `ItemImageInfo` and only letting it expose its fields, but that keeps both types alive for no benefit. Other users of `ItemImageInfo`, `getSlot` and `cloneInfo` elsewhere in the project still need a look.

Some edge cases must behave the same. If the low 5 bits pick a type past `infos.length`, the lookup still returns an empty rectangle with a null image. In the size method, a null image in the chosen set must still fall back to `secondaryImages`' bounds. Pattern drawing in `renderElement` still uses `brushCache`. Tests should pin down three things: the size fallback when the primary set has no image for a kind, the empty-region result for an out-of-range type, and that changing a returned value's bounds leaves the set's stored rectangles alone.